In the mall screen, tapping 更多 on a repurchase area does nothing visible. It should open that area's product sheet, titled "请选择复消专区商品", where choosing 加入购物车 adds the item to the cart and shows the "已加入购物车" toast. Without this, users cannot reach the area's other products.

The native main activity already holds a `selectionDialog` state, probably filled by a showSelectionDialog call when 更多 is tapped, but nothing in the composition renders it. So the tap updates state that no one sees. My plan is to render a sheet whenever `selectionDialog.value` is non-null. I will build it from the existing `ComposeWidgets.StateSheet` with a `MallMoreProductsUiState` made from the sheet's title, text and items, rather than writing a new dialog. Its handlers come from `ActionHandler` and `NativeActionHandler`, alongside the `NavRouteHandler` type that the other routes use, so close, open, buy and add-to-cart go through those handlers. The handler index numbers are unclear, so I still need to check that each one maps to the right action.

The test extends the existing area-paging check in `MallJobsTest`. It taps the first 更多, scrolling to it first, then waits for the sheet title, taps 加入购物车, and waits for the toast. It then confirms that `TicketStore` holds exactly one ticket, with item id 201.